The injectors for the base fragment views set the ViewModel factory by casting each fragment to BaseFragment and writing its viewModelFactory field. The cast and the extra import clutter every injector. The injectors should assign the factory straight on the target like every other field, with no cast.

Right now UnverifiedCardBaseViewInjector8 casts the target to BaseFragment just to set viewModelFactory from component.viewModelFactoryProvider. Every other field (androidInjector, sessionManager, alertRepository, repositoryCoordinator) is set straight on the UnverifiedCardBaseView reference. The same cast shows up in the other injectors too: UseMobileCardComponent, AccountSelectionInjector2, ChoosePinFragmentMembersInjector, QrCodeOverviewInjector2, LeavingAppFragmentMembersInjector and the rest. The cast is there probably because the factory field lives on BaseFragment under a name the subclasses can't reach directly. I'll use a field named baseFactory that the fragment types can see and assign it directly. That lets me drop the cast and the BaseFragment import in each injector.

I have to make sure baseFactory is declared where all these fragment types inherit it, and that anything still reading viewModelFactory gets updated. Otherwise ViewModels would come from a null factory. The value assigned stays the same provider result, cast to ViewModelProvider.Factory. A test should inject a fragment and check that its base factory is the instance returned by viewModelFactoryProvider. It should also check that ViewModels resolve through it.